If a user who logged in with Facebook taps log out on the More screen after their Facebook token has expired, they stay logged in in the app and cannot sign out. Logging out should always clear the local session. Separately, photo shrinking before upload never takes effect, so large images go through uncompressed.

In MoreFragment's logout path for Facebook users, the preference resets run only inside the check that AccessToken.getCurrentAccessToken() is non-null. These resets are isLogin false, userID, picture path and facebook back to "no", followed by the commit. When the token has expired or been cleared, that check fails, so nothing is reset and the user stays logged in. I'll keep LoginManager.logOut() behind the token check, since it only makes sense with a live session, and move the editor writes after it so they always run. AccountActivity has the same pattern and needs the same fix, including resetting the photo and text fields. A test should log in with Facebook, drop the token, log out, and confirm isLogin is false and the login entry is visible again.

The compression loop compares outStream.size() / 1024 / 1024 against 150. That is a size in megabytes, so the threshold is 150 MB and the quality-lowering loop probably never runs. Dividing by 1024 once makes it 150 KB, which is what the comparison intends. AccountActivity's loop has the same error.